The post detail pages sometimes crash when the detail request finishes after the user has sent the app to the background. Then the child detail page is swapped in after the host has saved its state. The wanted outcome: a late answer never crashes the page, and the loaded content still shows when the user comes back. The comments about which thread the map step runs on are also wrong and need fixing.

In ActionDetailFragment.api(), ApiSquare.detail(...) is chained with subscribeOn(Schedulers.newThread()), then map, which parses the envelope into a DetailNetData. On success, handleContent places a child fragment into containerText or containerImage with getChildFragmentManager().beginTransaction().replace(...).commit(). A plain commit() throws once the host has passed onSaveInstanceState. A slow network answer that arrives while the app is in the background reaches exactly that state, and the app crashes.

I want to switch both commits to commitAllowingStateLoss(). Delaying the transaction until onResume would need extra pending-state handling. Dropping the answer would leave a blank page when the user returns. The cost of allowing state loss is that the transaction may be missing from saved state, so after a process death the child may need to be rebuilt. Whether the load path covers that still needs a look. replace keeps repeated calls from stacking children, and I leave that as it is. TripClockDetailContainerFragment and NoteGameDetailContanierFragment use the same pattern, so they get the same fix. In the trip one I also add the same null guard to the comment click handlers that handleContent already has, because they read detailNetData.sid directly.

The old comments say map runs on the background thread and that the status == 2 call to mLoadingView.statuesToError runs off the main thread. As I read it, ApiSquare.detail hands its answer on the main thread, so map runs there too. I correct those comments instead of moving the UI call. A test should send the app to the background before the response arrives, check that there is no crash, and check that the detail page shows on return.